A few names in the client and security code break normal Java conventions or are misspelled. Examples are the saveDoc parameter ToWhere, which is capitalized like a type, and the fuult/signnature spellings. This makes the code harder to read and search. The names should be cleaned up without changing what is sent to the server.

In WebServiceClientsaaj.saveDoc, the route parameter is named ToWhere. The method turns it into a string with Integer.toString and passes that to setWhereId. An upper-case local name reads like a class and does not match the other parameters, such as newdocid and pareid. The method in WebServiceClient has the same parameter. SaverSAX declares and parses its own ToWhere local and passes it through, so I'm renaming to toWhere in all three places, including the comment in SaverSAX. This is a lowercase-first rename only, not a change to something like whereId. That keeps the meaning easy to map back to setWhereId callers.

The rename only touches parameter and local names, so positional callers are unaffected and the value sent is the same: -1 still becomes "-1". The same cleanup covers fuultCode, signnatureObj, CertSerial/CertUser and izGZip. getFuultCode is public, so every caller needs a look. A test should check that saveDoc still puts the decimal string of the route id into the whereId field.